In the room support screen, picking and confirming a gift all happens inside the gift picker sheet. I want picking and confirming to be separate steps on the screen. Choosing a gift closes the sheet and asks for confirmation. Confirming sends exactly the gift that was picked: its code, price, revisions, artwork, titles and scene. That must hold even if the gift catalog reloads in between. A confirmation that is still open must not carry over to a different room or a different signed-in account. It should be dropped when either one changes.

Right now `RoomSupportRoomScreen` shows `RoomGiftPickerSheet` only while `showGiftPicker` is true and the loaded result's status is "approved". It hands the sheet the room, two close callbacks and the whole view model. By the existing comment, the sheet checks the status again and confirms the gift it picked. So picking and confirming both happen inside that component, and the screen never knows which gift is waiting. That is why I can't tie a confirmation to a room or an account from here. When the sheet closes because a reload reports another status, any confirmation inside it probably closes too. Nothing on the screen states which gift values a confirmation will send.

I'll move the chosen gift up into the screen as its own state, holding a nullable `GiftChoice`. I'll build it with `remember(account, room)`, so changing either key throws it away. A gift picked for one room or account can then never be confirmed for another. I could instead clear it by hand in the existing lifecycle reload effect or in `onRoomChanged`. But that misses an account switch that happens without a reload, and the remember keys cover both cases with no extra code.

The sheet itself becomes a plain `ModalBottomSheet`. It has a title from `R.string.room_support_gifts` and a scrolling `Box` padded for the navigation bar. Inside, `RoomGiftCatalogPicker` is wired directly to `model.giftCatalog`: its state, a forced `load(true)` for retry, and `previous` and `next` for paging. It also gets the result's `giftCodes` and `giftPrices`, and `model.scenes`. To feed the picker, I'll collect `model.giftCatalog.state` next to the other flows. The picker is enabled only when nothing is loading and the status is "approved". The sheet stays gated on approved status as before, so a reload that reports another status still closes it. Picking a gift closes the sheet and stores the gift. `GiftConfirmation` is shown whenever a gift is stored. Its confirm button is enabled while `state.loading` is false. Confirming calls `model.sendGift` with the room and the code, price, revision, artwork, Arabic and English titles, scene code and scene revision saved on the `GiftChoice`, then clears the stored gift. Cancelling only clears it. Because the values come from the stored choice and not the current catalog page, a catalog reload between picking and confirming does not change what is sent.

A few edge cases. `showGiftPicker` is not keyed, so its behaviour on a room change stays as it is today. An open sheet is still closed by the approved-status check. Picking a gift sets the sheet flag to false before the confirmation appears, so the two never show together. I need to check that `GiftChoice` really carries every field `sendGift` expects, and that `sendGift` has that parameter list.

Besides the new imports (`ModalBottomSheet`, `verticalScroll`, `rememberScrollState`, `navigationBarsPadding`), I should check whether `RoomGiftPickerSheet` is still used anywhere else. If it isn't, it can probably go, but that needs a look. The comment above the sheet should now say that the picker's enabled flag re-checks the status, and I'll add comments on the remember keys and the confirm call.

Tests should pin down the following. Picking a gift closes the sheet and shows the confirmation. Changing the room, or the account, while a confirmation is open removes it. Confirming calls `sendGift` once with the stored gift's values, even after the catalog has reloaded with different data. Confirm is disabled while the state is loading. The sheet closes when a reload reports a status other than "approved".